The live-user collector runs one more round than the configured maximum number of iterations, because a limit of N actually gives N + 1 rounds. When the output file cannot be opened, it also prints the error and then carries on with no writer, which fails later in a confusing way. The limit should give exactly N rounds, and a file-open failure should stop with that error.

In both places where a FileWriter is opened, once fresh and once in append mode, the IOException is caught, printed and swallowed. fw stays null, and wrapping a BufferedWriter around it then throws a NullPointerException, so the real cause is lost and the failure surfaces as a null-related error. I rethrow the exception after printing it. That only compiles if the enclosing methods already declare IOException, which I expect they do since I am not changing their signatures, but I still need to confirm it. Callers should then see the original error.

The loop breaks when maxIt > 0 and nbIt > maxIt. The existing comment admits this runs rounds 0 through maxIt, which is maxIt + 1 rounds. Changing the test to nbIt >= maxIt gives exactly maxIt rounds, and I drop the comment because it no longer holds. A maxIt of 0 or below still means no limit. Tests should check that maxIt = 1 gives exactly one round and that an unwritable path raises IOException.